The comment view contract types its list of items as an opaque `b` imported from the `g.f.a.a.a.f.c` package. This makes `updateItems` hard to read and leaves it out of step with the rest of the comment code, which is moving to the adapter library's readable node types. Callers and implementers should see the real node type in the signature.

Right now `CommentView.updateItems` takes a `List<b>?`, where `b` comes from the `g.f.a.a.a.f.c` package. The name tells a reader nothing. Other pieces of the comment code are switching to the BaseQuickAdapter node types: the presenter's `commentList`, the item classes' `childNode`, and `CircleDetailView.showReplyList`. If this interface keeps `b`, the presenter ends up passing a `MutableList<BaseNode>` into a parameter of the old type, and that is unlikely to compile or read cleanly.

The fix is to type the parameter as `List<BaseNode>?`, import `com.chad.library.adapter.base.entity.node.BaseNode`, and drop the `b` import. Nullability stays as it is, so a null list is still allowed and implementers still have to handle it. Every implementer of `CommentView` probably needs its override signature updated to match. That still needs a look across the project, along with any leftover uses of `b`. No behaviour changes here, so compiling the implementers is the main check. A test could confirm that `updateItems` still receives the presenter's list unchanged.